The profile insights screens do not agree on how they name the monitor in the events they send. Some use an analytics-specific name and others use the name in the user's language, so events from one notification flow can carry different monitor names. They also rely on a report and close API on the UI helper that the host side is reshaping. The screens should report events with one consistent monitor title through the host's event-tracking callback. Finishing this screen with "Got it" should take the user to the monitor's settings instead of just closing.

Right now this fragment works out `monitorName` with `getAnalyticsMonitorName` and sends every event through `getListener().reportEvent`. That covers the open event, the "Got it" and more-info clicks, and `canPop`. "Got it" then calls `closeFragment(this)`. The first-screen and profile-updated fragments instead use `getMonitorInUserLanguage`. So one notification flow sends a localized provider name from some screens and an analytics name from others. That mismatch is the core problem. The host's UI helper and listener are also moving to `getTitle`, `trackEvent` and `showMonitorSettings`, so every caller has to move with them.

I'll switch all four profile insights fragments together. Each will resolve the name with `getTitle` and report through `trackEvent`, and the two exit paths that used `closeFragment` will call `showMonitorSettings`. I'm keeping the rest of each call as it is: the argument order, the notification type, the suspicious flag, the category and screen strings, the action strings and the trailing boolean. That way only the name source and the method names change. Capturing `monitorName` once and sharing it with the click listeners still makes sense, so every event from a screen carries the same name. Some comments now need a look. The one beside "Got it" in this fragment and "Closes this fragment rather than popping it" in the profile-updated `canPop` both describe closing, and the call will now lead to monitor settings.

There is a side effect for analytics. Screens that used the analytics name will probably now emit a different string, so any existing dashboards keyed on the old value still need checking. I also need to confirm whether `showMonitorSettings` removes the current fragment on its own. Otherwise a later back press could land on this screen again. A test should check that every event from these screens carries the value `getTitle` returns and that the action strings do not change. It should also check that "Got it" and the profile-updated `canPop` each call `showMonitorSettings` exactly once.